The full-screen ad callback behind MainActivity extends an oddly named class, androidx.activity.result.c_2, and overrides single-letter methods b, d and f. This hides what it does and breaks when the ads SDK is built against by its real API. It should extend the Google Mobile Ads full-screen content callback with properly named event methods. Its behaviour must not change.

AdShowCallback has three overrides. b() logs that the ad was dismissed. d() logs that it failed to show. f() reaches MainActivity through loader.mainActivity and sets adManager to null so a used ad is never shown again. The parent type, c_2 under an androidx.activity.result package, is unclear. The letters only tell me which event each one handles from the log text and the class comment. I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename b to onAdDismissedFullScreenContent, d to onAdFailedToShowFullScreenContent and f to onAdShowedFullScreenContent. The bodies stay as they are.

The same c_2 base is used by the rewards callbacks, AdEventLogger and AppOpenCallback, so they need the same switch to keep things consistent. The c4.c_2 load listeners move to AdListener with onAdFailedToLoad. Where those files import c_2, the import has to change too. I should still check that c_2 has no callers left once the move is done. A test should check that the showed event clears adManager and that the other two events only log.